Account storage methods declare their return types with unclear short names (b, j_2) instead of the standard RxJava types. Readers and callers cannot tell what a method emits. I want findByType and reorder to read as Observable and Completable, matching the neighbouring repositories, DAOs and services, without changing what they do.

Right now AccountStore imports g.a.b and g.a.j_2. findByType returns j_2<List<AccountRecord>> and reorder returns b. Nothing in those names says that one is a stream of lists and the other a completion signal. The same names also appear in the Repository interface, EntityRepository and BasicAccountService, which are all being moved to io.reactivex Observable, Completable and Single. AccountStore extends EntityRepository, so its signatures should follow. That keeps BasicAccountService, which returns accountStore.findByType(...) and accountStore.reorder(...) under the new types, consistent with it. I considered a local alias or wrapper, but the clearest option is to name the library types directly and leave the method bodies and behaviour alone.

Some code still uses the old short names. The reorder body calls b.i, and service call sites use operators like f0, Q and n and a.c(). These still need a look so they resolve against the new imports. A test should check two things. First, findByType still ignores the type 0/1 restriction that query() applies. Second, reorder completes, writes each account's list index in one transaction with one shared timestamp, and leaves accounts missing from the list at their old position.